The sound playback code in the game canvas keeps its "last sound played" index and start timestamp in fields named vibrationMode and timerLength. Neither has anything to do with vibration or timers. The misleading names make the one-sound-at-a-time and 600 ms restart rules hard to follow, and they invite someone to reuse the fields for vibration or timing. Rename them to describe what they hold, with playback behaviour unchanged.

Right now the sound method rejects negative indices. It replays or switches a sound only when the index differs from vibrationMode or when more than 600 ms have passed since timerLength. It stops the player at vibrationMode if one exists. If the new player exists, it starts it and records the index and current time in those two fields. The comment above the check already says vibrationMode "holds the index of the last sound started", which admits the name is wrong. In practice vibrationMode is a static int in soundPlayers' bookkeeping and timerLength is a private static long initialised to 0. I'll call them lastSoundIndex and lastSoundTime, which match the comment's wording, and update the comment too.

This is a pure rename, so the logic stays identical: the same comparison, the same 600L bound, and the same rule that the index and time change only when a player is non-null. vibrationMode is public static, so other classes might read or write it. I still need to search the project for references before renaming, because a missed one would fail to compile rather than misbehave. timerLength is private, so only this class matters for it. No new test is really needed. Existing behaviour to keep is that repeating the same sound within 600 ms is ignored, a different sound cuts off the previous one, and a missing player leaves the state alone.